The map controller's method names say the opposite of what the methods do. `stopTracking` starts the location client, and `startLocating` only builds it. `onResume` pauses the map view, `onPause` stops location updates, `refresh` resumes the map view, `setLocationEnabled` moves the camera to the last fix, and `destroy` removes only the center marker. Callers in the map fragments read as if they pause on resume and stop tracking when they mean to start it. The names should describe what each method actually does, so the fragments read correctly and nobody "fixes" them into real bugs.

Today `MapNearbyFragment` builds the client with `startLocating` in `initViews`. In `refreshMapOnResume` it calls `refresh` then `stopTracking`, and in `onPause` it calls `onResume` then `onPause`. Read against `BaiduMapController`, that behaviour is right: resume the map view, start the client, and later pause the view and stop the client. Only the names are wrong, and they look like mistakes. A comment in `NearbyParksFragment` even explains that `stopTracking` makes the map locate once without tracking, which is probably a misreading. `startLocationClient` just calls `locationClient.start()`, and the listener is set for updates every 5000 ms, so it keeps tracking until stopped.

I'm renaming rather than changing bodies so that every call keeps its current behaviour. The new names are `buildLocationClient`, `startLocationClient`, `stopLocationClient`, `resumeMap`, `pauseMap`, `moveToMyLocation` and `removeCenterMarker`. They go in the `MapController` interface, in `BaiduMapController`, and in both fragments at the same time, and I also fix the `latitue` parameter typo and the misleading comments. Any other implementer of `MapController` or other caller still needs a check so the build doesn't break. Order matters where the client is null: `startLocationClient` does nothing before `buildLocationClient`, so `initViews` must still build before any resume path starts it. A test should pin down that resuming starts the client and resumes the view, that pausing pauses the view and stops the client, and that `startLocationClient` before the client is built is a no-op.